Server success is detected by comparing the response status against the bare number 292, and that literal is copied into every response callback across activities, fragments, adapters and dialogs. The success value should be defined once and referenced by name everywhere. Then its meaning is clear and any future change happens in one place.

Right now findDataCallBack in the credits exchange screen treats a response as a successful exchange only when getStatus() equals 292, getCode() equals 101, and getData() is non-empty. It then shows the "兑换成功" toast and stores the user's new point total. The same 292 check appears in the wallet, recharge, collect, line info, message tab, settings, QR code, segment adapter and comment dialog callbacks. One of those uses code 200 instead of 101. The number means nothing to a reader, and if it is mistyped in one place that callback will fail quietly.

I'll refer to a SUCCESS constant in com.lordero.bus.utils.Constants and import it in each callback that does this check. Its value must stay 292 so that behaviour doesn't change. I'm only replacing the status literal. The code checks and the empty-data checks are all kept as they are, since not every endpoint uses the same code. Before assuming the constant is there, I need to confirm it exists with that value. Any callback still comparing against the bare 292 should get the same treatment. A test should feed a response with status 292 and code 101 into each touched callback and check that it still takes the success path, while other statuses still fail.